The UI tests trigger buttons and rows with a programmatic click. That skips the path a real finger takes, so a test can pass on a view a user could never actually press. Every test that opens a screen, as this step-history test does, should press controls the way a user would.

In this step-history test, the step card (comp_step) on the daily health screen and the history link (txt_history) on StepDashboardActivity are pressed with performClick. performClick calls the click listener directly, whether or not the view is shown, laid out or reachable by touch. So the test never checks that a user could actually reach and hit the control. Handlers that only react to touch events would also never run. The same pattern appears across the other UI tests: friends, invitation code, integral detail, the login sheet and step charts.

Fixing each test with its own MotionEvent code would repeat the same boilerplate many times. Instead I am routing every press through one shared tap extension in the start test package, imported as start.tap. Call sites change only in the method name, and any change to how a tap behaves stays in one place. Some tests already wait for visibility before pressing, for example integralClicker's isShown, and NewFriendsTest measures and lays out its RecyclerView before tapping a row. That ordering matters if a tap needs real bounds, and the helper probably depends on it. This file only needs the import and the two swapped calls. The test should still pin down that the history list shows at least two rows after navigating through both taps.